The item list screen's view model and its factory expect one use-case type for loading pages, while the DI module and its providers build and hand over a differently named reader use case. The whole chain should agree on a single, clearly named page-loading use case so the wiring is consistent and readable.

Right now `ItemListViewModel` and `ItemListViewModelFactory` both hold a field called `repository` typed as `ActionUseCase`. Meanwhile `FactoryModule.newViewModelFactory` receives a `ReaderUseCase k` and passes it straight into the factory's constructor. `ReaderUseCaseFactory` also casts to and returns `ReaderUseCase`, and `ViewModelFactoryProvider` casts to it. So the view model side and the injection side name the dependency differently. That only works if one type happens to extend the other, and I'd rather not lean on that. Neither name says what the object is for, which is loading pages.

I'll use one type, `LoadPagesUseCase`, everywhere: the view model's field, import and constructor, the factory, the module's `newViewModelFactory` and `newReaderUseCase`, and both provider classes with their casts. The module's constructor arguments stay the same (`ActionContext`, `StateSource`, `MenuActions`). I'll keep the `repository` field name and the `provideReaderUseCase` method names for now to keep the change narrow. Other callers of the old types still need a look. A test should check that the provider chain builds an `ItemListViewModelFactory` and that the view model gets the same use-case instance the module created.